The recommendations that are meant to exclude items a user has already interacted with come out wrong. Each user gets at most one row, built from the first two elements of the ALS recommendation array rather than real item ids and scores. The interaction filter also does not reliably remove seen items. Each user should get up to numberOfRecommendation unseen items, ranked by score, each with its item id and score, so downstream consumers receive usable recommendations.

Right now recommendForAllUsers returns one row per user, with a recommendations array of structs. The code takes getItem(0) of that array as the item and getItem(1) as the score, so it reads two whole structs and never the fields inside them. Only the top two candidates are used at all. The join is then driven from userItemInteractionDF. Its condition applies `!` to the recommended item column before the equality, so it does not express "item differs" at all. Even if it did, every interaction row would pair with every other recommendation for that user, multiplying rows and leaving duplicate user and item columns.

I'll explode the recommendations array into one row per (user, item) pair. Then I pull the struct fields by name: itemColName for the item and "rating" for the score. I probably still need to confirm that the loaded model's itemCol matches itemColName. A left_anti join on Seq(userColName, itemColName) then removes seen pairs with no row multiplication, even if the interaction data has duplicate rows. The existing row_number window keeps the top numberOfRecommendation by score. Requesting maxUserProductsInteraction + numberOfRecommendation candidates leaves enough after exclusion, so every user can still reach the full count. Ties in score are ordered arbitrarily. A test should check that no returned pair exists in the interactions and that each user has at most numberOfRecommendation rows. It should also check that the columns are user, item and a numeric score, and that the kept rows are the highest-scoring unseen ones.